The main screen's shared header, which shows the list title and its item count, sometimes shows the wrong count. Hidden pages that finish loading later overwrite what the visible page posted. The header should always show the title and count of the page the user is looking at.

Several list fragments (StyleListFragment, PushDataListFragment, MaterielListFragment, OrderGrabFragment) write into the same header by posting MainFragment.LIVE_COUNT and LIVE_TITLE. Each one posts as soon as its request completes, whether or not it is shown. Whichever page finishes last wins, so the style list can end up carrying another tab's count. MaterielListFragment also sets its title in onFragmentFirstVisible rather than on resume. I want each updateCount to return early when isVisibleToUser() is false. OrderGrabFragment posts directly from its observer, so it has to keep mCount, post only when visible, and repost the count in onResume. The title post in MaterielListFragment moves to onResume next to updateCount. Guarding the writers keeps ownership with the page, instead of having MainFragment guess which tab posted.

In DesignerTest, after the style list appears, the test should wait until the listTitle text plus the listTitleCount text equals "款式列表(" followed by global_producer_gong, the size of the StyleListAdapter data, global_producer_tiao and ")". That checks the visible page's count. It assumes the style list reports its total as the loaded size, which probably holds in the test fixtures.